Row backgrounds in the user picker, like several other places in the app, are colored through raw numeric resource IDs such as 2131099838 and 2131099820. These break whenever resource IDs shift, and nobody can tell which color is meant. The app should refer to its colors by name.

Right now UserAdapter colors each row by passing a bare integer to getThemeAttr. 2131099838 is used when selectedUsers.indexOf(user) is greater than -1, and 2131099820 otherwise. The only hint at their meaning is the comment "selected row, normal row". These literals are generated resource IDs, so they go stale as soon as the resource table changes. They then silently point at the wrong color or at nothing. The fix is to use R.color.blue_highlight and R.color.bg_item_main and import kr.co.solvemex.office.R. I'm keeping getThemeAttr and the selection test exactly as they are, because this is a naming fix and not a behavior change.

The same literals appear in other places, and they need the same treatment so each number maps to one name everywhere. That includes DocumentListAdapter, MailListAdapter, BaseActivity's status bar, DispatchObserver, ObserverDispatcher, and the progress dialogs that use 2131100393 for white_transparent. Those constant values will probably turn up in other files too, so I'll grep for them. A test should check that a selected user row gets the blue_highlight color and an unselected row gets bg_item_main.